The request parser does not recognise genuine SOAP envelopes. Its SOAP 1.1 and SOAP 1.2 envelope namespaces do not match the standard URIs that clients actually send. Requests from standard SOAP clients should be detected as SOAP 1.1 or 1.2 and parsed correctly.

In XmlRequestParser, SOAP_ENVELOPE_11_NS and SOAP_ENVELOPE_12_NS hold URIs that are not the standard envelope namespaces. The 1.1 value points at the wrong domain. The 1.2 value has a misspelled domain and also ends in a trailing slash, which the standard URI does not have. Namespace matching is probably a plain string comparison, so an envelope from a real client never matches either constant. Its SOAP version then goes undetected. The fix is to set both constants to the exact standard URIs, with no trailing slash on the 1.2 one. I don't want a looser comparison, such as prefix or host matching, because namespaces are meant to compare exactly.

XMLNS_NS is already correct and stays as it is. ComponentBuilder has the same mistake in DEFAULT_SOAP_ENCODING_STYLE and needs the standard encoding URI as well. Other hard-coded copies of these URIs in the project still need a check. A test should parse one minimal SOAP 1.1 envelope and one SOAP 1.2 envelope, both using the standard namespaces. It should assert that each is recognised with the right version. It should also confirm that the 1.2 URI with a trailing slash is not accepted.